Several Swing component tests each repeat the same boilerplate: build a JFrame, add the component, pack, show it, then wait until the component is showing. In some tests the wait is missing or placed oddly. I want one shared way to display a component alone in a frame and block until it is visible, so these tests are shorter and consistent.

Right now JDatePickerTest builds the frame inside its Gui.onEdt lambda, next to creating the picker. It then looks up the text field and only afterwards calls Gui.waitFor on picker.isShowing. JComboTextTest, JTimePickerTest, PopupButtonTest, StackMenuTest and JTextStyleAreaTest repeat the same frame setup with small differences. The @After method wraps frame.dispose in an onEdt callable that just returns null. I plan to add a static show(Component) to Gui. It creates, packs and shows the frame on the EDT, waits for c::isShowing, and returns the frame so the tests can still dispose it.

In JDatePickerTest the onEdt block now only creates the picker and registers its listener. Gui.show runs next, before the field lookup, so the lookup and the clicks happen after the picker is showing. Cleanup becomes SwingUtilities.invokeAndWait(frame::dispose). One catch: StackMenuTest and JTextStyleAreaTest used fixed setSize values, and show packs instead. Those tests probably still pass at preferred size, but their layout assertions need a look. The tests keep their behaviour checks and should still pass.